The complete-request body leans on helpers from unrelated places: a list builder from a Compose screens utility, a home-grown JSON field annotation and a custom constructor marker. The JSON keys "recorders" and "source" should come from the Gson annotation, and the list and marker from the Kotlin standard library. The goal is correct serialization and no odd dependencies, with the same behaviour for callers.

Right now `CompleteRequestBody` tags its fields with `json.JsonField`. Its defaults constructor takes a `markers.ConstructorMarker` and builds the default recorders list through `ComposeScreensKt.listOf`, which lives in `app.util2`, a UI helper package. The networking layer probably serializes with Gson, so I want `@SerializedName("recorders")` and `@SerializedName("source")` on the fields. That way the wire keys do not depend on an annotation the serializer may not know. The list should come from `kotlin.collections.CollectionsKt.listOf`, and the marker should be `kotlin.jvm.internal.DefaultConstructorMarker`, matching what the Kotlin side passes to synthetic defaults constructors.

The mask logic stays as it is. Bit 1 swaps the recorders for the single-element list "mmm", and bit 2 swaps the source for "extension". Other code moves off the same helpers: the navigation routes, `CameraAction`, `RecordingMuxer` and `AnalyticsEvent`'s marker overload. `ExamApi` moves to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Callers of the marker constructor still need a look so their argument types line up. A test should check that serialized output uses the keys "recorders" and "source", and that masks 0, 1, 2 and 3 each give the expected pair of values.